The Robolectric UI tests share one helper class, ContactSession, that mixes app-wide session setup with contact-specific lookups. Its overloaded start call hides whether chat rooms are seeded, and next returns a raw activity that every test has to cast. Group chat, chat and search tests depend on a contact-package helper for no reason. Session helpers should be split from contact helpers, with clearer names and typed results.

Today every test, chat and chatroom ones included, statically imports everything from the contact package's ContactSession. It calls start with or without a rooms argument, and after a click it calls next(activity, SomeClass.class), then casts the result to that class. In GroupChatRenameTest this gives a cast to ChatroomNameEditUI that repeats the class literal. The helper lives under contact, but logging in and following activities belongs to the whole app. The two start overloads also read almost the same, so it isn't obvious which tests seed chatrooms.

I'll put the session-level helpers into AppSession at the app package root and leave contact lookups like organizationRow and addFromOrganization in a contact helper. Login becomes loginWithRooms or loginWithoutRooms. The activity follower becomes open, a generic method that returns the requested type, so the casts go away. Every test using the old import needs its imports and calls updated. Here the unused TextView import can go as well. The tests' assertions stay as they are, so a passing run shows the helper split changed nothing.